The Patterns filter sheet is written against names that say nothing: it extends a class called `b_2`, keeps its selections in a `b.d.a_2` map, and calls helpers like `k()`, `r()`, `d2()` and `g2()` through `o2()`. It probably does not build against the real fabulousfilter and AndroidX libraries, and nobody can tell what each call does. I want it, like the other filter sheets, written against the public API: `AAH_FabulousFragment`, AndroidX `ArrayMap`, and the standard fragment lifecycle and context methods. Its behaviour must stay exactly the same.

Today the fragment extends `com.allattentionhere.fabulousfilter.b_2` and overrides `f0` as its creation hook. It reaches its host through `k()` and its context through `r()`. The apply button hands the map to `d2`. At the end of `setupDialog` it calls a row of two-letter setters: `g2(400)`, `l2(400)`, `i2`, `h2`, `o2`, `n2`, `m2` and `j2`. The behaviour is plain even though the names are not. Chips are built only for the "pattern" key. At most one pattern can be chosen, and a second tap shows "Only Single Selection Allow". Refresh turns every chip white-on-unselected, and apply passes the live map rather than a copy. None of that should move.

The cause is simply that these names are unclear and, probably, not what the library and AndroidX expose. The other sheets (`FilterFragment2`, `TopupFilterSheet`, `ServiceReportFilterSheet`) are being moved to `AAH_FabulousFragment`, `ArrayMap`, `getActivity()`, `getContext()`, `onCreate` and `closeFilter` in the same pass. This file has to follow, or it will be the one holdout.

Most of the mapping follows from signatures and usage. `k()` returns something cast to `DiscountMatrix` and used for `getLayoutInflater()`, so it is `getActivity()`. `r()` feeds `Toast.makeText`, `ContextCompat.getColor`, `View.inflate` and `LayoutInflater.from`, so it is `getContext()`. `f0(Bundle)` calling super is `onCreate`. `d2(map)` on apply is `closeFilter`. For the setup block I match by argument type and by the library's usual sequence. The two int calls become `setAnimationDuration(400)` and `setPeekHeight(400)`, keeping the same values. The two activity casts become `setCallbacks` with `AAH_FabulousFragment.Callbacks` and `setAnimationListener` with `AAH_FabulousFragment.AnimationListener`. `ll_buttons` goes to `setViewgroupStatic`, `vp_types` to `setViewPager`, `rl_content` to `setViewMain`, and `contentView` to `setMainContentView`. I also need to add imports for `ArrayMap` and `AAH_FabulousFragment`. The fully qualified superclass reference goes away.

I keep everything else exactly as it is rather than tidying. A cleaner approach might drop the casts or copy the map. But I keep the two activity casts, the `Objects.requireNonNull` wrappers, the single-selection check, and passing the live map into `closeFilter`, so this stays a pure rename. The comments that mention `k()` and the `b_2` nested types get reworded to the new names so they still describe the code.

There are a few things to check. `onCreate` assigns `selectedFilters` from `DiscountMatrix.getFilterMap()`. That method's return type has to line up with `ArrayMap<String, List<String>>`, so `DiscountMatrix` needs a look and probably the same change. The host activity must implement both `Callbacks` and `AnimationListener` under their real names, or the casts in `setupDialog` will throw. Its result handler probably expects the map type that `closeFilter` delivers. The `setupDialog` override in this file already has its proper name, unlike `G1` in two of the other sheets, so only its body changes here.

A test should open the sheet from `DiscountMatrix` and check that one chip appears per pattern label. Chips that are preselected in the activity's map should start with the selected background. Choosing a second pattern should raise the toast and leave the map unchanged. Deselecting should remove the entry. Refresh should reset every chip, and apply should hand the same map instance back through the callback. The build itself should also pass with no unresolved references.